The beetle's stamina hearts have no usable artwork from the game's own graphics: the heart-strip test only works because it pushes a fake image into the drawer. The game should ship a real heart strip on sheet 1, frame 3, with a red full heart and a grey empty heart. That way players see proper hearts, and the test checks what the game actually draws.

Right now c_beetleHeartsAreHalfStaminaAndSkillsUnlockByLevel uses reflection to reach the private `frames` Hashtable of `Gfx.drawer(1)`. It puts a 32×15 RGB image into frame 3, with the left half in 0xE02020 and the right half in 0xF0A0A0. The `red()` helper then counts pixels in a row whose colour is exactly 0xE02020. So the test proves that the hearts logic draws frames, but it says nothing about the real asset, and it hides the fact that the shipped strip is probably missing or a placeholder.

I'd rather supply the real strip than keep patching the drawer. I'll make the full heart a distinct red, 0xE04060, and the empty heart grey, so the two never get mixed up. Then I drop the reflection hack and change `red()` to match 0xE04060 exactly. The match has to stay exact so that outline or grey pixels never count as full hearts. I still need to check that the drawer really loads frame 3 of sheet 1 from the resource and that the frame size fits the existing draw offsets. The test should pin down that the number of red pixels along the heart row tracks half the stamina, rising and falling as stamina changes.